MultiCallback, the multi-purpose callback in the selfcare core repository package, does not build. It names interfaces and types that do not resolve: j_2, the k, an, gs and kn packages, com.google.firebase.sessions.q_2 and r_2, ErrorDialogs.createDialog, PortInFragment.cachedRecord and EventRecordStore.KeyValue. Its result method is onResult, while the sibling adapters in the package have moved to the androidx activity-result callback and onActivityResult. It should compile against the real library and project types and keep its per-index behaviour, so that the package builds and the callbacks reach the right handlers.

MultiCallback is one object that serves several callback roles, and caseIndex chooses the behaviour. In accept, index 0 casts payload to ProfileEditFragment, builds a dialog from its activity, stores it in progressDialog and shows it. Every other index treats payload as a PortInFragment and sets its cached record to MaybeEmpty.INSTANCE. In apply, index 2 groups key/value pairs into sets held in payload and returns null. Every other index turns a session value into a string and returns its UTF-8 bytes. onResult ignores caseIndex and passes the value on to a PaymentSheetResultCallback.

The trouble is that these names point at nothing real. j_2, k.OnDataListener, an.TransportFactory, gs.CachedRecord, gs.PortInFragment and kn.EventRecordStore do not resolve, and neither does com.google.firebase.sessions.r_2.b.a. I want to bind each alias to the library type it stands for. TransportFactory becomes the datatransport Transformer<Any?, Any?>, whose apply fits the bytes branch. OnDataListener becomes androidx ActivityResultCallback<Any?>, so onResult turns into onActivityResult. PortInFragment becomes ImpressionStorageClient, CachedRecord becomes CampaignImpressionList, and EventRecordStore is imported from eventstore. I keep the alias names so the class body barely changes. I drop j_2 entirely, because it has no real counterpart and nothing in the class implements it on its own. Someone still needs to check that no caller casts a MultiCallback to it.

There were other fixes I could have made, such as a small local interface to fill in for each missing name. I don't want that. The sibling classes TaggedFunctionAdapter and SwitchingConsumer already implement ActivityResultCallback and override onActivityResult, and matching them keeps the package consistent. For the session branch, the value is now cast to SessionEvent and encoded with Gson().toJson. The old encoder is unclear, so the JSON it produces may not match byte for byte. Whatever reads these bytes probably needs a look. The dialog call becomes ErrorDialogs.createUpdatingProgressDialog, and the key/value type becomes EventRecordStore.MetadataEntry. The field on ImpressionStorageClient that receives the empty Maybe is named b_4. That name is unclear, but it is the one the class exposes, so I assign to it.

For edge cases, the casts stay as hard as before. A payload of the wrong type throws ClassCastException in every branch that uses payload; the apply bytes branch does not touch payload. onActivityResult still casts its argument to PaymentSheetResult, so a null or foreign result throws before the callback runs. The index-2 apply branch still returns null, and the Transformer contract has to tolerate that. Making the generic parameters Any? keeps that legal. The class comment has to name onActivityResult instead of onResult.

Tests should pin down each index separately:
- accept with 0 sets progressDialog and shows it.
- accept with any other index leaves MaybeEmpty in b_4.
- apply with 2 fills the map and returns null.
- apply with another index returns the UTF-8 bytes of the JSON for a SessionEvent.
- onActivityResult forwards the exact PaymentSheetResult to the callback, whatever caseIndex is.